NewInformationActivity does not follow the pattern the other screens use. Its Hilt entry point declares no base class, and its binding inflates a layout resource called `k`, which is unclear and probably not the activity's own layout. It should extend the shared BaseActivity and inflate its own information layout, the same way the other activities do.

Right now NewInformationActivity is annotated with a bare @AndroidEntryPoint and extends Hilt_NewInformationActivity. That means the generated superclass is built from whatever the class declares, not from the shared BaseActivity in component_core. The lazy binding calls DataBindingUtil.setContentView with R.layout.k. That name is unclear and does not match ActivityNewInformationBinding. Other activities such as PointLogActivity, BraneriaActivity and AdwaysWebViewActivity use @AndroidEntryPoint(BaseActivity::class) and point their binding at a layout named after the activity. I'll bring this one in line.

I'm passing BaseActivity through the annotation argument instead of writing it as a direct supertype. That keeps the Hilt_ superclass declaration unchanged and matches the sibling activities. It also needs the BaseActivity import. The layout becomes R.layout.activity_new_information. I still need to check that this resource exists and generates ActivityNewInformationBinding. The binding is still lazy, so the first read in onCreate is what installs the layout. That read has to happen after super.onCreate so BaseActivity's setup runs first. A test should launch the activity and assert that the information view inflates without a binding type mismatch.